The HTTP request builder and the API service interface were reworked in the rest of the project, but the login/register mobile-entry view model still uses the old builder calls and old service method names. As a result it no longer compiles against the current networking layer. Its three requests need to move to the current builder and service methods: validating a user by auth code, sending the SMS code, and checking whether a mobile is registered. Each request should keep its name, its versionFour request data, its no-cache behaviour and its existing observer logic. The other view models are being moved the same way.

This view model has three requests, and each goes through HttpRequest.create with the same old chain: tag to name the request, params to attach the input with AppConfig2.versionFour, showLoading, and cacheMode(CacheMode.NO_CACHE), ending in execute. The builder has since been changed. Naming is now setApiName, request data goes through appendRequestData, and the cache mode goes through setCacheMode. The service methods were renamed as well: validateUser becomes validateLogin and sendSms becomes sendSmsAuthCode. validateMobile keeps its name. Other view models in the project are being moved to the same chain, so I follow that pattern rather than writing a wrapper that keeps the old names alive.

I keep the old tag strings "validateUser", "sendSms" and "validateMobile" as the api names, so anything keyed on the name should behave as before. The input objects and the version argument pass through unchanged. The new chain has no showLoading step, so I drop it. For sendSms that call was false anyway, and the method already sets its own ProgressResult("type_loading") before the request. For validateUser and validateMobile it was true. I still need to check whether the new builder shows loading on its own, or whether those two paths need an explicit progress value. Otherwise the spinner could silently stop appearing. The observer bodies stay as they are, and execute is already the terminal call here.

The other view models need the same migration. Some of them also switch subscribe to execute, and I should confirm the renamed service methods keep the same input and return types, since the observers are typed on UserLoginValidateOutput, HttpResult<TypeBooleanDto> and ValidateUserMobileOutput. A test should pin down that each request is built with the right api name, carries the versionFour request data, and uses NO_CACHE. It should also check that the loading state is shown while validateUser and validateMobile run and cleared when they finish.